When a batch app backup finishes, the toast always says the apps were backed up, even if some copies failed. Users should be told when any app in the batch could not be backed up, so they don't wrongly trust a backup that isn't there.

The handler in BackupHandler shows the R.string.appsback toast unconditionally when message 1 arrives. The runnable sends a bare empty message once the loop ends, and it only prints the stack trace when a copy throws FileNotFoundException or IOException. So the final toast has no idea whether anything went wrong. The fix I want is for the runnable to count failures and pass that count in arg1 of message 1. It can use obtainMessage with the failed count, and the progress text can subtract failures so far. Then the handler picks R.string.backupfailed when arg1 is nonzero and appsback when it is 0.

Using arg1 means I don't need a new message code or a shared field. The single-app paths in both action listeners should also use backupApp's return value to choose between backcl and backupfailed, and that needs backupApp to return a boolean. I still need to check that backupfailed exists in the string resources. A test should confirm that a batch with a failing copy shows the failure toast and that a clean batch shows appsback.